The cut-out screen's binding fields have generic names like secondFrame, closeImage, actionImage, titleText, valueText and footerText that say nothing about their role. Readers and tests cannot tell undo from redo or erase from restore. Each view should be named after what it does.

In RemoveBitmapCallback, once segmentation finishes, I size the container frame with centered gravity 17 and add overlayView and then drawView, so the eraser draws above the mask. That frame is currently called secondFrame, which says nothing about its job. The CutOutBaseBinding constructor comment warns that three ImageViews, three TextViews and two FrameLayouts share types, so a swap would still compile. With vague names, such a swap is easy to make and hard to spot. I am renaming the binding fields after their roles: removeFrame, adFrame, undo, redo, done, eraseText, restoreText, zoomText and bottomLinear. In this callback only the frame reference changes. The sizing, the child order, setMode(0), the erase offset and the invisible overlay stay as they are.

The constructor parameter order has to stay where it is, because subclasses pass arguments by position. Only the names change. Every caller probably needs updating, and the other binding uses, such as ProfileActivity's fields, still need a look. CutOutTest should keep checking that overlayView is child 0 and drawView is child 1 of removeFrame, and that undo and redo start disabled. It should also check that clicking eraseText, restoreText and zoomText switches EraserView to the matching mode.